When the article card info screen is recreated, for example by rotating the phone, the open report dialog is rebuilt without its article and model. Submitting a report from it then uses the wrong values. The report should survive recreation and still report the right article.

Right now ArticleReportDialog only has a two-argument constructor that stores model and articleId in fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails or breaks in some way. Even with one, the fields would come back as zero. The usual fix is to keep these values in the fragment's arguments Bundle, which the framework saves and restores. So I add an empty public constructor and have the existing constructor put "model" and "article_id" into a Bundle set with setArguments. Then in onCreateView I read both back into mModel and mArticleId before they are used.

A static factory would be cleaner, but keeping the constructor means callers don't have to change. The test should open ArticleCardInfoActivity, tap btn_report, recreate the activity and look up the restored dialog fragment by its tag. The tag it uses is "YDAppUpdateDialog", which is unclear for a report dialog and still needs a look. Then the test fills in the form and commits, checking that the report still goes out for the right article.